The order receipt screen shows the order's time as the server's raw ISO timestamp text, for example something like "2026-12-15T…", instead of a readable date. The transaction history already shows the same order's time as a date in the device's time zone, such as "Dec 15, 2026". The receipt should show its time the same way, so the two screens agree and people can read when they paid.

Today ReceiptActivity fills the receipt bundle under KEY_DATE with order.getTransactedAt(), falling back to order.getCreatedAt(). Both are the server's ISO strings, and they are stored and shown untouched, so the screen prints the raw timestamp. The history screen already turns that text into a date in the device's zone. Also, tapping an order in the history is about to open this receipt screen (through the order's uuid) instead of an external receipt image, so the gap becomes visible right away. I want the two screens to render the same moment the same way. I'll keep the existing preference for transactedAt over createdAt, parse the chosen string with LevelUpUtil.parseDateTimeInZone using TimeZone.getDefault(), and format it with a locale-aware DateFormat.getDateTimeInstance at MEDIUM date and SHORT time. That gives text beginning like "Dec 15, 2026" and leaves the layout alone.

Formatting happens once, when the bundle is built. The saved state then already holds display text, and recreation does not reparse it. If both timestamps are null I store null, as before, rather than passing null to the parser. I still need to check how parseDateTimeInZone handles a malformed string. The history test should go on to tap "Canal Street", check that the receipt activity opens, and check that its view tree shows "Total: $6.55" and a date starting "Dec 15, 2026", with no "2026-12-15T" text anywhere.